The gallery launch test checks only that one imported setting ("require") has a particular value. The new ad and remote-config tests read many more imported settings. If any of those is missing, the launch test should fail and name the missing key, instead of later tests failing in confusing ways.

Right now the launch test asserts that setting("require") equals "raw" and then goes straight to the gallery checks. That proves the import ran, but only for one key. The upcoming tests depend on many other keys. The ad tests build slot strings from setting("chronicles"), setting("leisure") and setting("imported"), and count shows against "jessica". The remote-config tests read "volleyball", "actor", "util", "stay", "sawan" and "ecological". A missing key there would probably surface as a null deep inside string building or Long.parseLong, far from its cause. So I want this test to walk the full list of expected keys and assert that each is not null, passing the key itself as the assertion message.

I check presence, not values, because most values are configuration data that other tests interpret. "require" stays in the list, so its presence is still covered, though its exact value no longer is. One thing I still need to look at is whether setting() really returns null for an absent key; if it returns an empty string, a not-null check would let a missing key pass. I build the list as one space-separated string split on single spaces. Each continuation piece starts with a space, so I must make sure no double spaces slip in and create empty keys. The import for assertNotNull has to be added.